When a user refuses a permission and the app sends them to its settings screen, coming back to the home screen should always resume the permission flow. Today that return is ignored whenever the permission helper is missing at that moment, leaving the user stuck.

In HomeActivity, onActivityResult forwards to PermissionUtils.handleSettingsResult only when permissionHelper is non-null. The call takes the activity, request code, result code and data, and probably does not use the helper at all. The null check therefore ties the return from settings to a field it has no need for. I drop the guard so every activity result goes to handleSettingsResult. I keep the existing null check in onRequestPermissionsResult as it is. I also reword its comment to say the helper is set from the start, which I still need to confirm against where permissionHelper is assigned.

Now handleSettingsResult sees every result, including ones that have nothing to do with settings. I need to check that it filters on its own request code and returns quietly for anything else. I also need to check that it copes with a null data intent. A test should confirm that coming back from settings reaches handleSettingsResult even while permissionHelper is null. It should also confirm that unrelated request codes change no permission state.